The reflective method lookup in Utils carries a misspelled name: the fixed prefix of context parameter types, and the array built from it, are spelled "Papam" instead of "Param". The export job has the same kind of typo, with "prise" used for price strings. Nothing is broken, but the misspellings make the code harder to search and read. The identifiers should use correct spelling, and behaviour should stay exactly the same.

Utils keeps a private static array, extendedPapamTypesStart, holding ServletRequest, ServletResponse, CmsObject and CmsResource. When it resolves a substitution method, it builds a local array, extendedPapamTypes, from that prefix followed by one String.class for each parameter. It tries clazz.getMethod with that extended signature first. If the method exists, it builds methodParameters with req, res, cms and resource ahead of the string parameters. If getMethod throws NoSuchMethodException, it falls back to the strings-only method. The logic is fine. The only problem is the misspelled "Papam" in both names.

I plan to rename the field to extendedParamTypesStart and the local to extendedParamTypes, and to update every use. That covers the array allocation, both System.arraycopy calls, the getMethod call, and the sizing of methodParameters. The field is private, so no other class can refer to it. A plain rename can't change behaviour, and anything short of a full rename would leave the typo half in place. Since I'm fixing spelling, I'll also rename the local priseStr to priceStr in both export blocks of EventsExportJob. That variable is used in the joined description of both blocks and is written to the Price column only in the first, and in the second block it is divided by rate. Only the name changes there too.

I don't need a new test, because nothing observable changes. The existing behaviour should still hold. A class that declares the extended signature should get request, response, CmsObject and resource prepended to the string arguments. A class without it should still have its strings-only method found through the fallback. After the rename, a compile and a search for any remaining "Papam" or "prise" will confirm nothing was missed.